The LockChat command handler copies the command sender into a second local variable, `p`, and then uses only that copy. The name suggests a player, but the variable is still a plain `CommandSender`, so it adds nothing and misleads anyone reading the code. I want the handler to refer to the sender directly throughout: the permission check, the toggle confirmations and the denial messages. Behaviour must not change. Console and player senders get the same checks, state changes and message text as before. The aim is simply code that is easier to read and maintain.

In `onCommand`, when the command name matches "LockChat" ignoring case, the code assigns `sender` to a local `CommandSender p`. It checks `p.hasPermission("lockchat.lock")`. If that passes, it flips the `lock` field and sends either "Chat is now unlocked!" or "Chat is locked!". If it fails, it sends a denial worded by the current `lock` value and leaves the state alone. `p` is never cast or narrowed, so it is just an alias. The short name invites the assumption that the sender is a `Player`, which is not guaranteed.

The plan is to drop the alias and use `sender` directly in the permission check and in all four `sendMessage` calls. I considered renaming `p` to something clearer, but any extra local is still redundant when the method parameter already has the right type and a clear name. I also considered casting to `Player`. That would add a real behaviour change, because console use would then need an `instanceof` guard. It is outside this cleanup, so I am not doing it.

The message strings, colour codes, the permission node and the toggle logic all stay exactly as they are. Nothing else in the file refers to `p`, since it is scoped to this block. The brace indentation around the `else` is misleading, but the structure is correct, so I am leaving it alone. How the method returns its boolean is outside this change and still needs a look separately. A test should confirm three things. A permitted sender toggles `lock` and gets the matching confirmation. An unpermitted sender gets the state-appropriate denial with `lock` unchanged. Both hold for a console sender as well as a player.